When copying sources to several destinations, a source that gets renamed after the first copy can no longer be found for the next destinations. Those copies fail or throw even though the file still exists under its new name. Each later destination should still receive the file, named after the original source.

In CopyActionHandler the outer loop runs over destinations and the inner loop over sources. Each pass builds src as new File(source) from the original path string. After a successful copy, the handler may rename the source, or delete it, and then logs "Source renamed to" with sourceRenamed. On the next destination the loop builds src from the original path again. That path no longer exists, so copyOne either throws an IOException, which rethrows out of the whole call, or copies nothing. Only the first destination works reliably.

I plan to keep a per-source map, currentSources, that records sourceRenamed each time a rename happens. Later destinations read from that map and fall back to the original path. I still want createDestinationPathFile to be called with the original new File(source), not the renamed file, so every destination gets the same name, based on the original file, rather than the renamed one. This works across several rounds of renaming, because each rename overwrites the map entry. A test should use two or more destinations with renaming enabled. It should check that every destination gets the file under its original name and that every result is TRUE.